On the recommendations screen, a pull-to-refresh while a later page is still loading can let that stale page land on top of the fresh first page, so the list shows extra or duplicated items. A page that arrives after a refresh should be discarded.

The recommendations list loads ten rows first. Scrolling to the last row asks for page two and shows a loading row, which makes eleven items. If the user refreshes before page two answers, the reply still arrives later and is probably appended to the reloaded list. The user then sees rows from an earlier generation mixed into the new one. Whatever makes the fix work has to tie each page reply to the load it belongs to and drop replies from a superseded load. The only change in this file is the regression test, so the production code for that still needs a look.

The test has to pin down the timing. I hold `server.db`'s monitor while I scroll to position 9, wait for the count to reach 11, and trigger the refresh, so page two cannot be answered until after the refresh. Then I wait until the server has been quiet for 300 ms and assert the count is exactly 10: the fresh first page, with no stale rows and no leftover loading row.